The file-cleanup code that deletes a scan's images by name can only be read through cryptic single-letter types and calls: the method returns an unclear `e_2<o>`, null checks go through `k_2`, and the name match goes through `f_2.m(...)` with unexplained trailing arguments. Callers can't tell what stream type they get or which thread the work runs on. This cleanup should be expressed in the standard RxJava and Kotlin runtime types and calls, with deletion behaviour exactly as it is now, so it can be read, reviewed and tested.

Today `deleteAsync` wraps the deletion in a deferred stream built through `e_2.i(...)`. It emits `o.a` once the call has run and is scheduled with `D(f.a.r.a_2.a())`. The check message next to it reads "Observable.defer … subscribeOn(Schedulers.io())", which matches what these calls do. The helper walks `directory.listFiles()`, skips everything when that returns null, and deletes each file whose name passes `f_2.m(name, nameMatcher, false, 2, null)`. That is a case-sensitive substring test. A file that fails to delete is left in place and the loop goes on.

I plan to name the real types directly. That means `Observable<Unit>`, `Observable.defer` with a `Callable<ObservableSource<? extends Unit>>`, `Observable.just(Unit.INSTANCE)`, `subscribeOn(Schedulers.io())`, and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. For the match I'll use `StringsKt.contains(name, nameMatcher, false)`, which keeps `ignoreCase` false. I could leave the short names and only add comments, but the return type is public. Callers such as `HistoryLogDeleter`, which calls `deleteAsync(...).y()`, should see `Observable<Unit>` in the signature. The same rename is needed in `ImageFileCleaner`, `HistoryLogDeleter` and `QrCodeShare` so they keep compiling against one set of names. `HistoryLogDeleter` also needs `BriteDatabase` where it currently uses `c.c.a.a_2`. Other callers of these methods probably need a look too.

Nothing about behaviour should move. Deletion still happens only on subscribe, not when `deleteAsync` is called. It still runs on the io scheduler and still emits a single `Unit`. The substring match stays case-sensitive, a null directory listing still deletes nothing, and a failed delete still doesn't stop the loop. A test should pin down four things. First, nothing is deleted before subscription. Second, after subscription, only files whose names contain the given string are removed, and a name that differs only in case survives. Third, exactly one `Unit` is emitted. Fourth, a null `fileName` is rejected by the parameter check.